The switch save-configuration presenter and the related switch overview code still carry nullable types that never actually hold null. The endpoint list and the switch MAC are typed as optional but always start with a value. Callers have to add `!!` or null checks that mean nothing. I want these types to match how the values are really used. The code should read honestly and compile cleanly against the non-null contracts used around it.

In `SaveSwitchConfigurationFragmentPresenterImpl`, `switchCloudConfigList` is a `MutableList<EndPointConfigModel>?` that starts as an empty `ArrayList`, and `macOfSwitch` is a `String?` that starts as "". Neither one is ever set to null here. I want both to be non-null. The catch is in `GetNodeObserver`, which assigns `immutableNode.switchStatus?.switchCloudConfigList ?: ArrayList()`. If the model's list is no longer exposed as a mutable list, that assignment stops type-checking. Copying it with `toMutableList()` fixes that and also means later per-endpoint swaps don't write into the node's own list. That seems better than casting. `macOfSwitch = immutableNode.macAddress` only compiles if `macAddress` is non-null, so I still need to check that. The comment saying the MAC stays empty until the node loads remains accurate.

Other code has to move with this. The view methods `setFourButton/Three/TwoButtonSwitchConfigurations` and `navigateToSaveSwitchConfiguration` should take `List` instead of `MutableList`. The three-button contract should drop its `?` markers. `attachView` no longer needs the `IMvpView` cast. Kotlin property syntax replaces the getter and setter calls. The doc comments that still describe nullable ids and lists are now stale and should be corrected. A test should check that a save made before the node loads sends an empty MAC and an empty list. It should also check that editing an endpoint leaves the node's own list unchanged.